When a work order is rescheduled, the technician picked in the reschedule dialog does not stay with the local copy of the order after the save. The technician is the service route, and saving a new route leaves the old one in place. A saved reschedule should keep the chosen technician, replacing the previous assignment. The existing reschedule test should also exercise technician selection and check what gets stored.

Today the DAO path that inserts a work order writes its conditions but never touches the join between work orders and service technicians. So after a reschedule the local database still lists whichever technicians were joined before, and the UI would show a stale route. My fix is to clear the join rows for the work order and insert the new ones, but only when getServiceRoutes() is non-null and non-empty. That way a partial order that carries no route data does not wipe existing assignments. Deleting first, rather than only inserting, is what keeps the old technician from lingering alongside the new one. The DAO needs a new delete-by-workOrderId query for this, and Room's generated implementation has to pick it up.

In the test, after setting the end time, I wait for the technician field to show "Route 1". Then I open the picker, check item 1 and confirm. I assert the field reads "Route 2". After saving, I assert that the stored work order has service_route_ids equal to [2], next to the existing duration check.